The share-app picker dialog, where the user taps an app to add it to their quick-share list, reads and writes that list through a different preferences helper from the screens that show and edit it. Those screens now read "user_share_app_list" through the shared session helper. If the two paths disagree, an app added here may not appear, or may be counted wrongly. The dialog's width is also set through a helper with an unclear name. The dialog should use the same preference access and a plainly named screen-width call, with no change in behaviour.

The dialog's click handler reads "appsum" from the "user_share_app_list" store, defaulting to 0. It then loops from index 1 while the index is below appsum, comparing each "app"+i entry with the tapped package. If the package is already there, it shows the is_added toast. Otherwise it writes the package under "app"+appCount, increments the count, writes "more" under the next key, and stores the new appsum. After that it calls listener.onAppAdded and dismisses. All of this goes through AppSettings. In onStart, or wherever the layout params are set, the width is w_2.b() - 20 with 10-pixel side margins. I can't tell from the name alone what w_2.b() returns.

PackageVoiceActivity builds the share row from this store. The detail activity's deleteAPP shifts entries down in it. Both now go through SessionUtils.getIntPref, getStringPref, putIntPref and putStringPref with the same (file, key, default) shape. If this dialog stays on AppSettings and that helper ever resolves to a different backing store, the dialog and the screens stop agreeing about appsum and the app keys. The cleanest fix is to route every access to this store through one helper. Keeping AppSettings as a thin wrapper would leave two names for the same thing, so I'm switching the calls directly. For the width I'll use ScreenUtils.getScreenWidth(), keeping the minus 20 and the margins. I still need to confirm that it returns the same pixel measure the old call did.

The key layout must stay exactly as it is: same file name, the same "appsum", "app"+n and "more" conventions, and the same loop bound. The activity's trimming to 4 entries and its default seeding of whatsapp and telegram depend on that layout. I also need to check that the SessionUtils method signatures match the argument order used here. Other dialogs using AppSettings, such as VipDiscountDialog, are moving the same way, so AppSettings probably ends up with no callers. Its remaining users need a look before anything is removed.

A test should pin down the round trip. Start from the seeded default of appsum 3 with app1 set to whatsapp, app2 to telegram and app3 to "more". Add a new package through the dialog. Reading the store through the helper PackageVoiceActivity uses should then give appsum 4, app3 as the package and app4 as "more". Tapping an already-listed package should show the toast and leave the store unchanged. The dialog's width should equal the screen width minus 20.